The search screen shows hot words, a loading state and website tiles, but it gives no quick way back to apps the user has just been using. When search opens, it should also show a short row of the user's most recently used apps from the past day, each labelled with the app's name and launching that app when tapped. The launcher itself should not appear in the row, nor should packages that cannot be launched. This makes the search screen useful for quickly switching between apps.

Right now, once the layout is inflated, SearchActivity wires up the hot-word chips and the website grid: the search_websites RecyclerView gets a four-column GridLayoutManager and a SearchViewHolder. The result area in binding.resultView is never filled with anything tied to the user's own apps. I want a method I can call at the end of setup and again from tests, so I am making it public.

The data comes from UsageStatsManager. I query the last 86400000 ms with INTERVAL_DAILY and sort by getLastTimeUsed in descending order. Usage access may not be granted, or the service may be missing, so I handle a null manager or a null list by clearing the result area and returning. I clear the area on every path so that calling the method again does not stack up duplicate rows. While looping, I skip our own package and any package with no launch intent, since tapping those would do nothing. I stop adding once the row already has four children. The label falls back to the package name if the ApplicationInfo lookup throws.

For the tiles I reuse SearchItemHolder rather than building views inline. That holder now takes a RecentAppItem and exposes a TextView whose click goes through SidebarClickListener, which keeps the launch behaviour in one place. A plain LinearLayout row is enough here and avoids adding a second adapter. A test should seed usage stats through Robolectric and check several things: at most four tiles appear, in most-recent order; our own package and unlaunchable packages are excluded; a label falls back to the package name when lookup fails; and the result area holds only an empty row when no stats come back.